The video fragments, the live player activity and the live player fragment each keep a TextView field named `dddddddddddd`. It is shown in portrait and hidden when switching to landscape or full screen. That name says nothing about what the view is, which makes the orientation-toggle code hard to read and maintain. The field should carry a meaningful name in every class, with behaviour unchanged.

In ViedoFragment the field `dddddddddddd` is looked up from the host activity with `getActivity().findViewById(R.id.dddddddddddd)`, not from the fragment's own layout. When the orientation toggles, the code sets the view to VISIBLE for portrait and GONE for sensor landscape. The same lookup and toggle appear in ViedoMarketFragment, and a similar visibility toggle appears in LivePlayerActivity and LivePlayerFragment, which look the view up in their own layouts. The view behaves as a separator that is hidden in full screen, so I'll call the field `divider`. I'll rename the declaration, the assignment and both setVisibility calls in each class so all of them compile together.

I'm deliberately leaving the resource id `R.id.dddddddddddd` alone. Renaming it would mean editing the XML layouts, and for ViedoFragment and ViedoMarketFragment the view comes from the activity's layout, so that change reaches further. It can be a separate step. Because the rename is purely local, nothing changes at runtime: the lookup stays the same, and so do the visibility flips and the orientation logic. No new test is needed. A build, plus a quick check that the view still hides in landscape and reappears in portrait, covers it.